The video thumbnail helper in VideoUtil leaks resources. The MediaMetadataRetriever is never released. The FileOutputStream for the frame image is only closed if compressing and flushing succeed. Repeated thumbnail extraction can exhaust native or file handles, so both should always be freed.

Right now the method builds a MediaMetadataRetriever, sets the data source if the file exists, and grabs the frame with getFrameAtTime. It never calls release, so every call keeps native resources alive until finalization, or longer. After that it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. If compress or flush throws, the close never runs and the descriptor leaks. The surrounding catch only covers IOException, and setDataSource can throw a runtime exception. So both leaks can happen even on paths that are not IO errors.

I'll wrap the retriever use in try/finally that calls media.release(), even when the file doesn't exist, because the retriever was created anyway. The stream gets a try/finally that closes it. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so it probably can't be relied on here. The null-bitmap return and the returned path stay as they are. A test should check that release and close are called when extraction or compression fails.